The hand-written view binding classes look up child views through a project-local ViewFinder helper that is imported from a different package in each file (views, bindingsupport, viewbinding). They should use the standard AndroidX view binding lookup instead, so every binding behaves the same way.

Right now SeatsCountPickerBinding's bind method assigns each id before its lookup. It fetches decrement_button, increment_button and value_text with ViewFinder.findView and an explicit cast. On the first null it breaks out of the missingId block so the failure names that id. The same pattern appears in PassengerNumberPickerBinding, FragmentWagonPassagesParametersBinding and SearchViewBinding, but the helper comes from three different packages. Some call sites cast and others rely on a generic return. I want one well-known lookup: ViewBindings.findChildViewById from androidx.viewbinding, which SeatsCountPickerBinding already draws ViewBinding from. It is generic, so the explicit casts go away. A view of the wrong type should probably still fail with ClassCastException at the assignment, but that is worth confirming against the comment that says so.

The labeled-break structure and null checks stay as they are. I still need to check whether findChildViewById matches the root view itself the way ViewFinder did. I also need to check that the viewbinding dependency version provides ViewBindings. Once nothing imports the old ViewFinder classes, they can probably be deleted. A test should inflate each layout and confirm the fields bind. It should also inflate a layout missing one id and confirm the error names that id.